The database server class decides vendor-specific behaviour by comparing the connection's vendor code against bare numbers, 0 and 4, in many places: parameter binding, column and key lookups, table-name qualification and procedure handling. A reader can't tell which database each branch is for without cross-referencing elsewhere, and a mistyped number would compile silently. I want every one of these checks to name the vendor it means, Oracle or Microsoft, with behaviour exactly as it is today. That way the vendor quirks are readable and easier to maintain.

Right now every vendor-specific branch in this class calls connection.getVendor() and compares the result with a literal. It compares with 0 when binding BigDecimal values as INTEGER or DOUBLE in both statement-building paths. It also uses 0 for the wildcard-schema column lookup, for treating FLOAT-named types as Types.FLOAT, for turning DECIMAL into DOUBLE or INTEGER in table columns and procedure parameters, and for choosing getOracleProcedures and getOracleProcedureColumns. It compares with 4 when qualifying duplicate table names with their schema, when prefixing non-dbo, non-sys tables, and when removing that prefix again before getColumns, getPrimaryKeys, getExportedKeys and getImportedKeys. The helper names and the dbo/sys schema names already show that 0 means Oracle and 4 means Microsoft. Nothing in the comparisons themselves says so.

The fix is to compare against named vendor constants on NdDbConnection: ORACLE where the code uses 0 and MICROSOFT where it uses 4. No other file is being touched, so those constants probably already exist on the connection class. Before I rely on them I still need to confirm that they are declared, that they are static final ints, and that ORACLE is 0 and MICROSOFT is 4. If either value differs, this turns from a rename into a behaviour change, which is not what I want.

I could instead add boolean helpers such as an isOracle method on the connection, or declare private constants in this class. The first widens the connection's API for no gain. The second duplicates the mapping in a second place, where it could drift away from the connection's own definitions. Referring to the constants that the connection already owns keeps one source of truth. I also considered folding the checks into a switch, but the branches are scattered across unrelated methods and each one is a simple if, so a switch would restructure code without making it clearer.

I have to replace every occurrence, including the ones inside compound conditions. Examples are the FLOAT check, the two DECIMAL checks, and the indexOf(".") > 0 guard used before the metadata lookups. I must leave the surrounding logic exactly as written: the > 0 test that leaves names starting with '.' alone, the dbo and sys exclusions, and the "%" fallback for a null procedure schema. Several comments still say "vendor 0" and "vendor 4". Those are harmless, and I can leave them or reword them later, but the code is the part that matters here.

Edge cases are limited, because a constant with the same value compiles to the same comparison. The only real risk is a constant with a different value or type. In that case Oracle connections would stop narrowing BigDecimal values and stop using the all_arguments procedure query, or Microsoft connections would stop qualifying and stripping schema prefixes. Every other vendor should continue to take the else branches.

A test should pin down behaviour that is equivalent across the rename. For an ORACLE connection, a BigDecimal of 12.7 bound as INTEGER should be sent as 12, and DECIMAL columns with nonzero scale should report DOUBLE. For a MICROSOFT connection, duplicate table names should come back schema-qualified, and key lookups should receive the bare name. For some other vendor, none of these transformations should apply.